The activity no longer compiles. The activation dialog is built with unclear one-letter builder calls, and the file-scan launch sets an extra under a name the generated intent builder does not offer. The activity should build and keep the same dialog and scan behaviour.

When the activated branch is taken, the activity launches FileScanActivity_ through its intent builder with mode(1) and startForResult(requestCode). That setter probably no longer exists; the builder exposes extraFrom, likely generated from a "from" extra. I still need to check that FileScanActivity reads that extra and treats 1 the same way mode did. showActivateDialog builds its dialog with calls named a and b. The name b is used for the message and also for producing the dialog, so intent can only be read from argument shapes.

I will use setTitle, setMessage, setPositiveButton and create. This matches how the delete-confirmation dialog elsewhere is being rewritten, and it is clearer than adding a wrapper. Behaviour must not change. The title and message strings stay the same. The contact button still calls finish(). setCanceledOnTouchOutside(false) and show() stay as they are. The generated subclass now wires btnHelp to onLinkClicked, so AccurateActivity probably needs that method; that still needs a look. A test should check that the dialog shows the expected title and message, ignores outside touches, and finishes the activity on the positive button. It should also check that file scan starts with from=1 and the given request code.